Opening a banquet hall from a product's details does not yet land on a working hall page. The link should open the goods page in its hall layout, show the hall's name, and show one album tab per album group, each listing only that group's albums. Right now the user can follow a recommended hall but cannot browse its photo albums. A test should walk the flow end to end, starting from product 306.

The product details test already opens product 306 and checks that the recommended list includes "水晶宴会厅" and excludes another industry's package. What happens after the hall link is followed is not covered. From the product activity, the started intent should reach GoodsDetailActivity using its hall template. That page should fill tv_hall_name and add one HallAlbumFragment per album group, each with an rv_album list. I still need to check how the jump currently routes halls, and whether the goods page chooses its template from the goods type or from an intent extra. The most likely fix is in the routing and in how the hall page loads its album groups, so the other files will carry most of the work.

I'm testing through the real jump, not by launching GoodsDetailActivity directly. The bug the user sees is about where the link goes, and a direct launch would skip exactly that step. To get the tabs, I'll read the activity's support FragmentManager and pick out the HallAlbumFragment instances. Counting the ViewPager's adapter items instead would tie the test to one pager implementation, and it would not prove the fragments have views.

The test should pin down several things. The next activity is a GoodsDetailActivity. The hall name is shown exactly. There are exactly 2 album fragments. The first lists "宴会厅实拍" but not "水晶厅婚礼布置", and the second lists "水晶厅婚礼布置". Checking that the first tab does not contain the second group's album catches a page that puts every album under every tab. One edge case is that the fragments must have been created and have views by the time the test runs. Otherwise getView() returns null, so the test fixture data and the pager setup probably need to create both tabs eagerly.